On the screen built with the second layout variant of the item binding, the theme and booster sections get mixed up. Code that expects the booster container gets the theme container, and the reverse. Each alias should point at its own section so clicks and visibility changes reach the right view.

In the variant 1 constructor of ActivityItemBinding, the constructor stores clTheme into rootAlias and clBooster into clThumbnail. Every other alias in that constructor maps one parameter to one field, though many, like btnOption taking bottomNavBar, look just as unmatched by name as these two. Callers that read rootAlias probably mean the booster block, and callers that read clThumbnail probably mean the theme block. Because both parameters are ConstraintLayouts, nothing fails at compile time or with a cast error. Listeners or visibility toggles simply land on the other section.

The fix is to swap the two assignments, so rootAlias takes clBooster and clThumbnail takes clTheme. I don't rename the fields or touch the call sites, because other screens probably read these same names for other variants, so a rename would spread. The other variants' constructors still need a look for similar crossings, and so do the readers of these fields for variant 1. A test should build the variant 1 binding and check that rootAlias is the clBooster instance and clThumbnail is the clTheme instance.